Several classes look up well-known types such as java.lang.String by name at runtime. Each one caches the result in a static field and wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. This makes simple type checks and logger setup hard to read. The wanted outcome is plain, compile-time checked type references with unchanged behaviour.

In List's string-building loop, every element triggers a check of the static stringClass cache. If the cache is empty, the code calls Class.forName("java.lang.String") and converts a ClassNotFoundException into NoClassDefFoundError. It then tests the element with isInstance to decide whether to quote it and double any embedded single quotes. That lookup can never fail for String, and the lazy static cache is unsynchronized clutter. A plain instanceof String check gives the same result: isInstance returns false for null, and so does instanceof. Because String is final, neither check can be fooled by a subclass. After the change the field has no use, so I drop it.

The same pattern appears elsewhere, so I handle it the same way. QtList changes just like List. Logger setup in PersistenceContext and AssociationMap switches to class literals. AbstractProxy.equals, DatabaseMap.close and PClass's collection check move to instanceof or Foo.class.isAssignableFrom, and PClass needs a java.util.Collection import. Tests should confirm that string elements are still quoted with doubled quotes and that other elements are rendered with toString unchanged.